Across the app and its tests, stored settings such as the API address, the address list, the device UUID and the saved uid are read and written through a helper with an opaque, single-letter name. Call sites say nothing about what they do, so they are hard to review and easy to misuse. They should go through a clearly named preferences helper, with unchanged behaviour.

Today every preference access calls com.jess.arms.c.c. The overloads tell it apart only by shape: a(context, key) reads a string, a(context, key, value) writes one, and d(context, key) reads the uid as a long in SplashActivityTest. CheckDomainUtils, DomainConfig, DeviceInfo and ApiInterceptor all depend on this, and so do the tests that seed DOMAIN_AVAILABLE_URL. ApiInterceptor even spells the class out fully. Renaming the class itself is out of reach here, so I route callers through com.jess.arms.utils.DataHelper instead, using getStringSF, setStringSF and getLongSF. That way each call states whether it reads or writes and what type it handles.

The semantics must not drift. The empty or missing value still has to make TextUtils.isEmpty true in getAskDomain and setPackInfo. The stored type for the uid must match what getLongSF reads. I should probably confirm DataHelper uses the same SharedPreferences file as the old helper, or values seeded by StubBackend would vanish. The remaining call sites in files not touched yet still need a sweep. The existing tests, including networkErrorSwitchesToTheNextListedApiAddress, should keep passing unchanged apart from the calls.